Tapping "Link Dropbox" flips the settings screen to the linked state as soon as the background step ends, even when it only hands off to the Dropbox auth screen and no access token exists yet. The screen should keep offering Link until a token is actually stored.

Today `DropboxLinkTask.onPostExecute` looks only at `settings.linked` and passes the opposite to `updateLinkState`, as its own comment says. Starting the AuthActivity intent, or a sign-in that throws `IOException`, still ends with the screen showing as linked even though nothing was saved. I could track success with a flag set inside `doInBackground`. That misses the handoff case, because the token arrives later. The stored token is the real source of truth, so `onPostExecute` should read `DropboxSettings.getAccessToken(settings.preferences)` and treat null or empty as unlinked. Unlinking still works, probably because `tokenRevoke` is followed by clearing the token; I still need to check that. While I'm there, I'll wrap `e.getMessage()` in `String.valueOf` in both catch blocks, since a null message probably makes `Log.e` fail.

The test needs the task to finish deterministically. I'll call `BackupTest.runTasksAtOnce()` before clicking, which probably runs tasks at once. After asserting that AuthActivity started, I'll idle the main looper so `onPostExecute` has run. Then the test checks that the button text is still "Link Dropbox".